The TTS views call the music service with bare integers for play mode and play state. The literal 1 passed to setPlayMode and the comparisons of getPlayState against 2 give no hint of what they mean. They should use the music package's named constants so readers can tell the meaning and the values stay in step.

In TtsLeftView, after refreshMusicList builds the one-item list, the code calls setPlayMode(1). The comment there only says "Mode 1", which leaves the reader guessing. TtsActivity repeats the literal 1 in two places and checks getPlayState() == 2 before pausing and seeking to zero. The music package already has an IConstants holder. MPM_ORDER_PLAY is probably the mode meaning 1, and MPS_PLAYING the state meaning 2. I need to confirm both values before swapping them in. If they differ, the behaviour changes, including whether a one-track list stops or repeats.

I'm only replacing literals with constants that have the same values. I'm not adding a new enum or changing the ServiceManager signatures, since those take ints and other callers depend on them. I'll import IConstants in both files. The comment in TtsLeftView still says "Mode 1", so it can stay, or be reworded later to name the mode. To test, assert the two constants equal 1 and 2. Also check that playing a track from TtsLeftView still applies order mode to the new list and doesn't restart the same track.